The test helper class AppFlow has a helper for clicking a view by its text in the latest dialog. It is unwanted now, and the test support code should lose this clicking-by-text path. The remaining dialog helpers stay as they are.

AppFlow's clickInDialog(String text) takes the latest dialog from Robolectric's ShadowDialog, collects views from the decor view with findViewsWithText, clicks the first match and then calls idle(). It matches on displayed text, so it breaks easily when strings change. It also reaches into the first list element with no check, so a missing match ends in an IndexOutOfBoundsException instead of a clear message. The helper just above it throws an AssertionError naming the missing type, which suggests finding dialog views by type is the preferred route.

I plan to delete clickInDialog outright rather than harden it. Nothing else in the class needs to change, and media() and the type-based lookup stay the same. Before deleting, I still need to check whether any tests call clickInDialog. The task names no changes to other code files, so probably none do. If one does, it would need moving to the type-based lookup, and compiling the test sources will show that.